The project list view is coded against a RecyclerView binder API that is hard to read. Its types and methods carry unclear names such as b_2, d_2, a() and b.a_2.a. Channel, program and shared adapter code are moving to the readable section/binder library (Section, ViewType, RecyclerBinder, RecyclerBinderAdapter) and Kotterknife's bindView, so this view must follow or it will no longer compile against the shared adapter. Its behaviour should not change: the same section and row type values, paging five items from the end, and no adapter notifications.

Today ProjectView takes a callback, onCreateBinder, that returns a jp.a.a.a.b_2<ProjectRowType>. It looks up recyclerView and emptyView through b.a_2.a(this, id). Its section and row enums implement jp.a.a.b_2 and jp.a.a.d_2, and both override a method named a() that returns the ordinal. In init it calls adapter.setAnimationEnabled(false). When projects arrive it maps every project through the callback and hands the result to adapter.replaceItems. The names alone give no hint of intent, and the shared DiffRecyclerAdapter now extends RecyclerBinderAdapter<S : Section, V : ViewType>, so the enums here no longer meet its bounds.

The fix is to move this view onto the same vocabulary as ChannelView and ProgramView. ProjectItemType implements Section and overrides position(). ProjectRowType implements ViewType and overrides viewType(). Both still return ordinal, so the values in use do not change, and the comment about reordering constants still holds. The callback type becomes RecyclerBinder<ProjectRowType>. The view lookups use Kotterknife's bindView(R.id.…), which resolves lazily. The comment in init already says the layout must be inflated first, and that order stays.

In init, setAnimationEnabled(false) becomes adapter.notifyEnabled = false. That is the property DiffRecyclerAdapter itself sets in its own init, so setting it here again is redundant but harmless if the adapter is that class. I would rather say it explicitly in this view than depend on the base class default. I am moving to the property rather than hunting for a setter with a friendlier name, because the property is what the adapter exposes now.

The one real behaviour choice is in the project update. With map, an unset onCreateBinder gives a list of nulls, one per project. The old comment admits this, and replaceItems accepted it. The new replaceAll is probably typed for non-null binders, and null binders in a RecyclerView section only push the failure to bind time anyway. So I switch to mapNotNull and update the comment: with no callback, no binders are made and the section is emptied. ChannelView is making the same switch. The empty-view toggle above it is decided before the binders are built, so an unset callback could leave the empty view hidden over an empty list. I leave that as it is but note it.

Paging stays at a threshold of 5. I change the call from a named visibleThreshold argument to a positional 5, the same form ProgramView now uses with recyclerViewPaging. That way the call no longer depends on what the extension names its parameter, which still needs a look. The scroll loader reset after new data, adapter.updateLayoutManager and the observeOn/autoDispose chain stay as they are. The remaining imports need checking once the unclear-named ones are gone.

A test should pin down that ProjectItemType.PROJECTS.position() and ProjectRowType.PROJECT.viewType() both return 0. It should check that setting projects with a callback fills the PROJECTS section with one item per project, and that setting them with no callback leaves that section empty rather than full of nulls. It should also confirm that loadNextAction still fires with the adapter's item count once scrolling comes within five items of the end.